GiftReceiverSerializer, like the other generated serializers in this module, implements a project-local KSerializer2 and pulls LongSerializer from a local package. It should plug into kotlinx.serialization directly, implementing the library's KSerializer and using the library's built-in primitive serializers.

Right now GiftReceiverSerializer declares itself as implementing unnamed.KSerializer2 and imports unnamed.LongSerializer, while the descriptor, encoders and StringSerializer already come from kotlinx.serialization. That mix means the class can't be passed wherever the library expects a real KSerializer. I'll switch the implemented interface to kotlinx.serialization.KSerializer and take LongSerializer from kotlinx.serialization.internal. I'll leave the element indices and the comment about keeping addElement order, childSerializers and the deserialize cases aligned as they are. SerializationExceptions stays imported from the local package, since I'm only touching the serializer types.

The same move is happening across sibling serializers such as GiftSender, MoneyRequestSender/Receiver and ServerError, so this file should match them. I need to check that descriptor, serialize, deserialize and childSerializers still satisfy KSerializer's signatures, in particular the childSerializers array element type. A test should round-trip a GiftReceiver through a kotlinx format, including its long field.